When a user presses a gender button on the biathlon table, the currently shown table should stay fully visible until the new one arrives. It should not blank out or go partial in between. The test suite should check that this holds.

Right now the biathlon test in SportsTest loads the women's general table and checks its first row ("1", "Юлия Джима", "60"). It then clicks b_biathlon_men and waits until txtTitleBiathlonTable reads "Мужчины. Общий зачёт". Nothing checks what rcBiathlonTable holds during that wait. If the adapter were cleared or partly refreshed when the press happens, the test would still pass. I want to pin down that the old table stays whole until the replacement lands.

So, right after the click and before Robo.until, I'll read the first row straight from the list with Robo.rows(list(t, R.id.rcBiathlonTable)). I'm deliberately not using the rows helper with a count of 4, because that helper probably waits for a given shape and would hide a transient gap. The assertion should match the women's first row exactly. The same idea applies in ResultsTest: during a pull-to-refresh the score header should keep the match on screen. I'll add that there alongside the shoot-out goal check.